The sort icons in the file browser call the Material `Icon` composable through a mangled JVM name, with raw default and changed masks. That is brittle and may break when Compose changes. The icons should look and read the same, but the call should be stable and easy to read.

Today `SortIconContent` picks `KeyboardArrowUp` for ascending and `KeyboardArrowDown` otherwise, along with a matching string resource. It then calls `IconKt.Icon_ww6aTOc` and passes a null modifier, a `0L` tint, a changed mask of 0 and a default mask of 12. In that mask, bits 2 and 3 leave the modifier and tint at their defaults. The mangled name and hand-packed masks are tied to Compose's internal calling form, so a library update could break the call without any obvious sign. Since the caller never sets a modifier or tint, I'll route it through a small Kotlin composable, `SortArrowIcon`, that takes only the vector and the content description and forwards them to `Icon`. Defaults then come from Kotlin itself.

`SortOrderIcon` needs the same switch. There it passes a null description with changed flag 48 to mark the icon as decorative. In `SortIconContent` the changed flag stays 0, because the description is a looked-up string. Arrow choice and string resources stay exactly as they are. A test should check that ascending still shows the up arrow with the ascending description, and that descending shows the down arrow with the other one.